The spinner view manager that drives the animated arc is written against unclear short names: its context type, its command-map helper and the annotation on every prop setter are bare one- or two-letter identifiers, not the React Native bridge types they stand for. That makes the class hard to read, hard to check against the framework, and probably unbuildable against the standard React Native libraries. I want it written in terms of React Native's public view-manager API, with the same command names, prop names and value types, so JavaScript code using the spinner keeps working unchanged.

Today the manager extends SimpleViewManager<SpinnerView>. Its createViewInstance takes a parameter of type e0, and getCommandsMap builds its result through a0.d_2.a(...), pairing "stopAnimation", "startAnimation" and "restartAnimation" with their command constants. Each setter (radius, strokeWidth, the four angles, strokeColor, animationDuration, animationDelay, animationRepeatCount) carries an annotation spelled @a(name = "..."). The imports come from packages named e.i.l.q and e.i.o.o0, and nobody reading the class can tell what those types are or whether they match the framework.

The need is plain: the override has to match SimpleViewManager's real signature, which takes a ThemedReactContext. The setters have to carry the annotation React Native scans for when it maps JS props, which is ReactProp. The commands map is most naturally built with MapBuilder.of. If the signatures don't line up, the override either won't compile or won't be the method the framework calls. If the annotation is anything other than ReactProp, the props are probably never applied to the view at all.

I could keep the short names and add a comment explaining each one, or wrap them behind local aliases. Neither fixes the underlying problem, since the compiler and the prop scanner need the real types. So I'll swap the three imports for com.facebook.react.uimanager.ThemedReactContext, com.facebook.react.common.MapBuilder and com.facebook.react.uimanager.annotations.ReactProp, and use them directly. I'll leave every prop name, every parameter type (int for radius, strokeWidth, strokeColor and repeat count; float for angles, duration and delay) and every method body exactly as they are. The comment on the setters says values pass through unchanged, and that contract has to hold.

There are a few edge cases. MapBuilder.of needs an overload taking three key/value pairs. The keys are strings and the values are the Integer command constants, which fits the declared Map<String,Integer> return type. The ReadableArray and SimpleViewManager imports stay, and the command handling further down probably needs no change, though I'll glance at it to be sure. The same cleanup is happening elsewhere. The custom WebView manager moves to ThemedReactContext, RNCWebViewManager.RNCWebViewClient and TopLoadingStartEvent. The camera activity moves to AppCompatActivity, ConstraintSet, GestureDetectorCompat and the cameraview Flash and SessionType types. So I should check that no other file still refers to the old e0 or a0 names.

For tests, I'd pin down four things. getCommandsMap returns exactly the three command names, each mapped to its constant. createViewInstance given a ThemedReactContext yields a SpinnerView. Each of the ten prop names reaches its setter with the value unchanged. An int prop such as strokeColor and a float prop such as animationDelay come through with their declared types.